Use cases are built on many different `DispatcherProvider` types from scattered packages. Each one fetches its dispatcher differently, and some extend `CoroutineUseCase` without its type arguments. `SaveRefreshTokenFlow` is one of these. Every use case should use one shared provider and correctly typed base classes so the project builds consistently.

`SaveRefreshTokenFlow` imports `DispatcherProvider` from `app.dispatchers` and reads a `dispatcher` property. It extends `CoroutineUseCase` with no type arguments, although sibling classes pass two, input then output. It also prepares the token with `RefreshTokenRepository.prepareToken`. I am moving everything onto the provider in `app.common3`. That provider exposes `dispatcher()` as a function, so this class has to import it and call it. Since `execute` takes and returns `Any?`, the honest type arguments are `<Any?, Any?>`. The preparation step will call `refreshTokens(token)`, probably the repository method this step is meant to use. I still need to confirm its return type feeds `withDispatcher` the same way.

Collapsing `io`, `main` and `computation` into one `dispatcher()` drops per-class thread choice. I accept that for one uniform provider, but callers that relied on `main` still need a look. Other use cases need the same change, and `ProductPolicyChecker` also needs its swapped type arguments fixed. A test should pin two things: `saveRefreshToken` passes the raw token to `refreshTokens`, and that result reaches `withDispatcher` with `false`.